Two problems on the leave-review screen. First, typing a comment makes the same text pop up again in a snackbar, because the comment field and the screen's messages share one piece of state. The comment should stay in its own field only. Second, once a review is saved the form simply completes, and the post-review referral offer is never shown. After a successful save, the reviewer should see the referral page for the "post leave review" situation. Closing that page should close the form and return the booking to the caller. If there is no signed-in user or no referral link, the form should close directly.

Right now `LeaveReviewViewModel.message` is a `MutableLiveData<ReviewMessage>` that does two jobs. The binding writes every keystroke into it as `ReviewMessage(text)` and reads `.text` back when it builds the `LeaveReviewRequest`. The activity also observes the same live data and calls `showSnackbar` on every change. So the reviewer's own comment is echoed as a snackbar. I'll split it: `message` becomes a plain `String` that belongs to the form, and a separate `screenMessage` carries snackbar messages. The binding then writes and reads the string directly, and the activity observes `screenMessage` instead. I still need to check anything else that posts to `message` expecting a `ReviewMessage`.

On a successful save, `onLeaveReviewResult` only sends `Event.ReviewComplete(booking.id)`. I'll replace that with a coroutine in `viewModelScope`. It gets the user from `userManager.userRepository` and, if there is one, asks `referralRepository` (now a private property) for the URL with the `POST_LEAVE_REVIEW` trigger. A success result becomes a `ShowReferFriend` side effect carrying the URL and the default call to action. A missing user or a failed call becomes `Dismiss`, so the reviewer is never stuck on the form. The error branch stays as it is: show the error and keep the form.

In the activity, the `RequestHandler` callback currently just returns `this`. I'll route it to a handler that starts `WebViewActivity` for result with a `WebViewState` config under request code 2. On `Dismiss` it calls `setResultAndFinish` with the booking id, falling back to -1. `onActivityResult` needs a look to confirm that request code 2 finishes the form with the booking. The test should check several things: the typed comment appears in exactly one view, the web view starts with a URL ending in `situation=app-post-leave-review`, and a cancelled result finishes the form with RESULT_OK and the booking id in the "data" extra.